Calling getRoot() on the player change action item binding always logs a SEVERE error and throws a RuntimeException. Anything that holds the binding through its generic interface cannot reach the item's view. getRoot() should return the item's root CardView, the same view getRootCard() returns.

Right now getRoot() in PlayerChangeActionItemBinding never returns. It logs a SEVERE message to the "[R8]" logger and throws a RuntimeException. Only getRootCard() hands back the CardView held in rootCard, so callers that see only the RootBinding contract fail, for example generic adapter or inflation code. The class comment describes this throwing behaviour as intended, so I'll rewrite it to say getRootCard() is simply the typed accessor. I can't delete getRoot(), because it is an @Override the interface requires. The simplest fix is to return rootCard, which satisfies @NonNull because that field already backs getRootCard(). The same throwing pattern appears in many other bindings, so I'll fix them the same way, each returning its rootView or rootLayout.

Once nothing calls Logger, its import is probably unused, which needs a check. A test should inflate or bind the item and assert that getRoot() doesn't throw and returns the same instance as getRootCard().